SwitchLambda2 is built on the project's own LambdaBase, UnaryFunction, BinaryFunction, NullChecks and UnitResult helpers rather than the Kotlin runtime types. As a result it cannot be handed to code that expects a Kotlin one-argument function, and its "no value" results probably do not match the Kotlin Unit singleton that callers compare against. The class should behave as a standard Kotlin single-argument lambda: same branches, same null checks and same return values, but typed and returning values the Kotlin runtime recognises. Related lambda classes are being aligned the same way.

SwitchLambda2 is one class that holds many small one-argument behaviours. It picks one by switchId and casts capture to whatever that branch needs. Today it extends LambdaBase and implements UnaryFunction. Its parameter checks go through NullChecks.checkParameterNotNull, NullChecks.checkNotNull and NullChecks.areEqual. Its side-effect branches return UnitResult.INSTANCE, and case 1 calls its capture as a BinaryFunction. Nothing in the branching logic is wrong. The problem is that every contract the class touches is a project-local type, so the object only fits code that was written against those same local types.

This matters because the surrounding code (coroutine launch blocks, layout and map callbacks, type-resolution helpers) probably passes these objects to, and receives them from, code that expects kotlin.jvm.functions.Function1 and Function2. That code would also test results against kotlin.Unit.INSTANCE. A UnitResult instance is never identical to Unit.INSTANCE, so any check like that fails quietly. The same shift is happening in ActionLambda, ContentLambda, ActionInvoker, InsertOperation, LoadingFlagsUpdater and others. SwitchLambda2 has to move with them, or the function values passed between these classes stop lining up.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will swap each null check for its Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. Each unit return becomes Unit.INSTANCE, and case 1 casts its capture to Function2. I could instead keep LambdaBase and UnaryFunction and add adapter wrappers where the object crosses into Kotlin-typed code. But the class already follows the Kotlin lambda shape exactly, and wrappers would add identity problems and an allocation per crossing. Changing the types at the source is simpler and matches what the sibling classes do. The argument names passed to the checks stay as they are ("it", "module", "marker", "$this$prepareLogMessage" and so on), so any failure still names the same parameter.

Edge cases need care around nulls and equality. checkNotNullParameter and checkNotNull throw on null, and I expect the old helpers did the same. I still need to confirm the exception type they threw, because callers may catch one specific type, and the whole invoke body sits inside a catch of Throwable. areEqual must handle a null on either side. That matters in case 14, where an empty key falls through to the class name, in the weak-reference scan where indexOf stays -1 when nothing matches, and in the marker lookup in case 5. Case 4 keeps its getClass() call on the Boolean as an implicit null check. Kotlin's Lambda base takes an arity in its constructor, so I need to check that the SwitchLambda2 constructor passes 1.

Beyond this class, I need to search the project for remaining uses of LambdaBase, UnaryFunction, BinaryFunction, NullChecks and UnitResult. Any caller that casts a SwitchLambda2 to UnaryFunction, or compares a result with UnitResult.INSTANCE, will break or misbehave after the switch. Once nothing refers to those local types, they may be removable, but that is a separate decision.

A test should check several things. A SwitchLambda2 instance should be a Function1. For a side-effect id such as 8 or 12, invoke should return exactly Unit.INSTANCE. Case 1 should call a captured Function2 with the canvas and null. For null arguments, the null-check branches should throw with the expected parameter name. A few value-returning branches, such as the "$code" replacement in case 6 and the "(this Map)" rendering in case 19, should produce the same strings as before.